The settings-file download in FileHelper uses unclear local names: a fully qualified java.net.URL called discFile, a buffer called mbyte, and a count called i. This makes the copy loop hard to read and review. Rename them descriptively without changing how the download or the copy behaves.

The download method reads the "settingsUrl" preference and falls back to the default base when it is null. It appends the file name and opens an HttpURLConnection. It then copies the input stream into a file under the activity's files directory, using an 8-byte buffer in a read/write loop. Nothing here is broken. The problem is naming. The URL variable is declared with the fully qualified java.net.URL and called discFile even though it is a remote address. The buffer is mbyte and the byte count is i, which tells the reader nothing. The same tidy-up is being done alongside in ResourceReader, where readRawResource's parameter i becomes resId.

I'll rename these locals to url, buffer and read, and use the short URL type. URL is probably already imported, since the constructor call uses the bare name, but I'll confirm that. I'm keeping the 8-byte buffer size, the log text and the exception handling exactly as they are, so behaviour can't change. Enlarging the buffer or fixing the "dawnloaded" typo would be separate changes. Any existing download test should pass unchanged and show the written file matches the served bytes.